The numeric probe view has several small robustness problems. Right-clicking to save opens a file dialog and error box on a fresh, unparented shell instead of the probe's own window. The dialog's filters are also wrong: "All Files" actually filters on JPEG only. Clearing or mistyping the rate field throws an exception from the listener. Each graph refresh leaks the previous image. Switching back to the "select datas" message can stack labels on top of an old graph. Please make these behave cleanly without changing what the probe shows or saves.

Today the mouseDown handler builds its FileDialog with new Shell(), and the save-failure MessageDialog does the same. Those shells are never disposed, and they are not tied to the probe window, so the dialogs are not modal to it and may appear in odd places. The composite is already at hand, so composite.getShell() is the natural parent. The filter arrays also disagree: there are two names, "xls/jpeg Files" and "All Files (*.*)", but the extensions are "*.xls" and "*.jpg". That maps the second name onto JPEG only. I will make the first entry "*.xls;*.jpg" and the second "*.*" so each name matches what it does.

The rate ModifyListener calls Integer.valueOf on whatever is in rateText. The existing comment already says empty or non-numeric text throws NumberFormatException here and leaves max_rate unchanged. Wrapping the parse and swallowing NumberFormatException keeps max_rate unchanged without the exception escaping the listener. A VerifyListener that rejects non-digits is the other option the code suggests. I am not taking it, because the user still needs to pass through an empty field while retyping.

In the graph path, image is replaced by cpg.createImage on every refresh and the old Image is never freed, which leaks native resources. I will keep a reference to the old image and dispose it only after the old child controls are disposed. That way no canvas whose paint listener may draw it is still alive. I also check isDisposed and null for the first pass. In the else branch, a new labelChoose is added without clearing earlier children, so a previous canvas or label can stay on screen. Disposing all of cpuCurve's children first fixes that.

In the value-update loop, syncExec goes through l.getDisplay(). The label might be disposed by the time the loop reaches it, and then getDisplay throws. Using cpuValue.getDisplay() avoids relying on the label itself, though the code inside run() probably still needs a look for disposed labels. For tests, I would check four things: typing an empty or alphabetic rate keeps the previous max_rate with no exception; repeated refreshes leave only one live image and exactly one canvas child; the waiting branch leaves exactly one label child; and the dialog reports composite's shell as its parent.